The Apptics tests each repeat the same startup ritual. They reset the process, start the stub server, initialise Apptics, and then poll until a device id has been registered. Some of them also set up WorkManager by hand. Every test class also carries its own copy of a polling helper that idles the main looper. This duplication makes the tests noisy and easy to get subtly wrong. StatsSyncWorkerTest should start Apptics against the stub backend with a single call, and it should wait for asynchronous results through the project's shared waiting helper, just as the other Apptics tests are being moved to do.

Today, uploadsAfterAPrompt in StatsSyncWorkerTest does the startup in four steps. It calls AppticsStart.freshProcess(app), gets a backend from AppSetup.start(app), calls AppticsStart.initApptics(app) after registering the app update, and then spins in a private waitFor until AppDependencies.INSTANCE.trackingStore.getDeviceId() is no longer -1. That waitFor idles the main looper up to 100 times with 50 ms sleeps. It returns the first value that is non-null and not false, and otherwise throws "timed out". The same block, along with a similar waitFor, exists in the in-app updates, feedback activity and SendFeedbackWorker tests. So the fix belongs in one place: AppticsStart.start(app) does the fresh-process reset, starts the backend and, probably, initialises Apptics and waits for registration before handing back the backend.

One ordering detail needs checking. Until now the app update is added to the backend before initApptics runs. With start(app) it is added afterwards. The prompt is only awaited once the settings activity is built, and the other updated tests rely on the same order, but I still need to confirm that the update check happens when the activity comes up, not at init time. I'm keeping the try/finally with backend.shutdown() here instead of moving to @After, because this helper is called once per shareUsage value and each call needs its own backend.

For waiting, I switch to ScreenTestSetup.await. It probably returns a nullable value rather than throwing, so I add !! on the dialog lookup to keep failing loudly if no prompt appears. The private waitFor and the now-unused AppSetup and AppDependencies imports go away. The test should keep asserting that uploads leave the device only when usage sharing is on.